The ad helper code is hard to read and trips up linters. Names are placeholders or numbered leftovers: a dialog parameter called d2, marker parameters called p0, a private method ending in "1", local ad views with a "3" suffix. The public rectangle-loading methods in Ads are misspelled "Medication" where "Mediation" is meant. There are also an unused local, redundant casts, an unused import and a boolean compared against true. I want these cleaned up so the code says what it means and the warnings go away. Ad loading, fallback and display must behave exactly as they do now.

In NativeAds, the constructor takes the dialog as d2 and assigns it to this.dialog. show_ads_text tests condi==true before making the label VISIBLE. The load callback inflates an install ad view and passes it to populateAppInstallAdView1. That method sets up the video callbacks, fills the headline, body, call-to-action and icon, and reads appInstallAd.getStore() into a String s that nothing uses. It then picks between the media view and the static image based on vc.hasVideoContent(). The video branch casts findViewById's result to MediaView and casts the image lookup to ImageView only to call setVisibility.

There is no functional bug. The problem is noise. The "1" suffix suggests there was once a second populate method, and since there is only one it misleads readers. The MediaView cast is redundant because findViewById infers its type from the setMediaView parameter. The ImageView cast is redundant because setVisibility lives on View. Once the cast goes, the MediaView import has no other use in this file, so it should go too. The store read is probably a plain getter with no side effect, so dropping the unused local should not change behaviour. Writing the condition as just condi is the idiomatic form.

I am only renaming and removing; I am not restructuring. A tempting alternative is to merge the two branches of the video check or to pull the view lookups into fields. That would change more than a cleanup should and would make review harder. The constructor keeps its signature apart from the parameter name, so callers are unaffected. populateAppInstallAdView is private, so renaming it only means updating its one call site in the load callback.

The riskier rename is elsewhere. loadMedicationRectangle and loadMedicationRectangleRelative in Ads are public. Renaming them to loadMediationRectangle and loadMediationRectangleRelative breaks every caller, and those call sites still need a look and an update across the project. The doc comment that refers to the other method also has to carry the new spelling. The mfacebookAdview3, madmobAdView3 and searchAdRequest3 locals become unsuffixed. In InfoWindowAdapter the Kotlin overrides rename p0 to marker, which is fine because override parameter names are not part of the Java-side contract.

Since behaviour should not move, tests should confirm sameness. For a video ad, the media view is registered and the static image is GONE. Otherwise the image view is registered and the media view is GONE. show_ads_text(true, …) makes the label VISIBLE and false takes the other branch. A Facebook rectangle error still clears the container and adds an AdMob MEDIUM_RECTANGLE. A clean compile with the renamed Ads methods is the main check that no caller was missed.